The dashboard calling settings screen crashes or misbehaves when a settings response arrives. Its first block of page, state and view handling runs on a plain background thread instead of the main thread. A network callback also outlives the activity after it closes. Both need fixing so the screen stays stable.

Today each response starts a new Thread stored in `thread`. The first block inside that thread reads `it.page`, sets `currentPage` and then does further processing, probably touching views, directly on the worker thread. Only the block after it is wrapped in `(mContext as Activity).runOnUiThread`. View work off the main thread can throw or corrupt state. The simplest fix matching the existing pattern is to wrap that first block in its own `runOnUiThread` as well. I am not restructuring the thread away, because `onDestroy` relies on interrupting it.

In `onDestroy` the activity already interrupts the thread and removes the handler runnables, but `networkCallback` stays registered on `connectivityManager`. The callback probably keeps the activity alive and fires after destroy. I'll unregister it there. `unregisterNetworkCallback` throws if the callback was never registered, so I'll wrap the call in a try/catch that prints the stack trace. A test should confirm that destroying the activity before registration does not crash, and that responses update views without thread exceptions.